The run command's host can only send the up, down, left, right, ok and back remote keys, plus hold for a long press of ok. There is no way to send the menu key, so any screen behaviour tied to the remote's menu button can't be reached or checked from the run loop. Typing "menu" on standard input should send that key, and the doc comment should list it.

RunApp reads words from standard input and looks each one up in the KEYS map, which turns names into Android key codes. Today the map covers the four D-pad directions, ok as KEYCODE_DPAD_CENTER and back as KEYCODE_BACK. "hold" is a long press of ok, and quit or the end of input stops the loop. Because the menu key has no name in the map, anything the app does on KEYCODE_MENU can't be driven from the command.

The smallest fix is to add "menu" mapped to KeyEvent.KEYCODE_MENU in KEYS. That way it goes through the same lookup and dispatch path as the other keys, with no special branch like the one hold probably needs. I also update the class doc comment, since it lists the accepted words. The README's "Run" section probably lists them too and still needs a look. A check should confirm that typing "menu" delivers a KEYCODE_MENU event to MainActivity and that the existing words still work the same way.